Layouts cannot collapse a view with a positive flag. The binding adapters only offer "visible" and "hidden", so marking a view as removed from layout means negating a condition inside the XML. Also, HTML text binding must keep compiling now that the HTML helper is called as a plain function instead of an extension on String?.

The binding adapters file exposes "visible", which calls view.setVisible(visible), and "hidden", which calls view.setInvisible(hidden). There is no adapter that takes a "gone" flag. setHtml and setLinkText both call fromHtmlCompat as an extension on a nullable String. Other files in this migration move fragments to a generic PresenterFragment and change adapter callbacks to properties. The HTML helper is apparently becoming a top-level function that takes the string as an argument, so both call sites have to switch to fromHtmlCompat(htmlData) and fromHtmlCompat("<a href=…>"). setHtml still passes a possibly null string, so the helper probably needs to accept null. That is worth checking.

For "gone" I reuse setVisible with the flag negated instead of writing new visibility logic. That keeps the meaning of collapsing versus hiding in one place. Whether setVisible(false) really means GONE, and not INVISIBLE, still needs a look at the util. A test should check that gone=true collapses the view, that gone=false shows it, and that null HTML leaves the text empty without crashing.